The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from the unnamed package, Nullable2, instead of the standard android.annotation.Nullable used across the rest of the code. The odd, non-standard marker is confusing to read. It probably means nullness tooling and IDE inspections don't treat these signatures as nullable. These converters should use the standard nullable annotation, matching the NonNull annotation they already take from android.annotation. That way callers and static analysis see the real nullness contract. Encoding behaviour must not change.

Today FfiConverterOptionalObjectHandle imports Nullable2 from the unnamed package. It puts that annotation on allocationSize, liftFromBuffer, liftFromByteArray, lowerToBuffer, toRustBuffer, read and writeTo. The same class already imports NonNull from android.annotation, so the two halves of the nullness contract come from different places. Tools that recognise android.annotation.Nullable probably ignore Nullable2, so the "may be null" side of these signatures is likely invisible to them. The unclear name also tells a reader nothing about why it exists.

The fix is to replace the import and every use with android.annotation.Nullable. I'll keep method bodies and signatures otherwise untouched. One option would be to keep Nullable2 and teach the tooling about it, but that keeps a needless second annotation and still doesn't match NonNull. Another would be to drop nullness annotations entirely, but these methods really do accept and return null: allocationSize gives 1 for null, read returns null for a zero tag, and writeTo writes a 0 tag for null. That contract should stay documented. The same swap is needed in the sibling optional converters, which follow the same pattern: the CompositeRecord, DesktopRemoteFailure and ExpertSuiteInstallFacts converters and OptionalListConverter. I'll search the project for any remaining Nullable2 uses. Once nothing references it, I can check whether the Nullable2 type itself can be removed.

Annotations carry no runtime behaviour here, so the wire format should not change. The tag byte comes first, any nonzero tag reads as present, and the handle version sizes values at 1 or 9 bytes. A quick round-trip test is still worth having for each converter. It should check that null writes a single 0 byte and reads back as null, and that a present value reads back intact. For the handle converter it should also confirm allocationSize returns 1 for null and 9 otherwise. Beyond that, a compile check and lint run should show no unresolved Nullable2 references.